In the browser's main menu, tapping Back or Stop carries out the action but leaves the menu in a state that doesn't match what happened. Other menu actions already keep it consistent. After Back or Stop, the menu should end up where users expect, matching the other buttons.

The click handler in OperaMenu checks the view id. For backButton it posts a ScrollOffset with ActionType.BACK on the EventBus. For stopButton it calls listener.stopLoading(). Neither branch then tells the rest of the UI what the menu should do. Other branches, such as exit, publish events instead of handling the menu themselves. I think the simplest fix is to post an OpenMenuEvent after the action in both branches. Any subscriber can then react the same way it does to other menu toggles. Changing the visibility directly from this view would duplicate logic that probably lives in the event's subscriber.

Ordering matters. The navigation or stop should be posted first, so the menu reacts to the updated state. Refresh, history and settings stay as they are. I still need to check how the OpenMenuEvent subscriber treats a menu that is already open, since it may toggle it rather than open it. A test should click Back and Stop and check that each runs its action and then posts exactly one OpenMenuEvent, and that refresh posts none.